Tests that host the home tab interfere with each other. The home fragment is a single shared instance for the whole test process, so one left attached to a MainActivity from an earlier test breaks later tests that need it. Each test should start with the home tab free and unattached, whatever ran before.

MainFragmentV2 comes from getInstance, so the whole process shares one object. When a test builds a MainActivity and never closes it, that fragment stays added to the activity's fragment manager. The next test that wants to host it, in MainFragmentV2Test or in MainActivityTest's tabRowSwitchesPages, finds it already attached elsewhere. Resetting the singleton would need a hook in production code, and tracking every controller in every test for teardown is fragile. The simpler path is to do what a closed MainActivity would have done: if home.isAdded(), remove it through its own getFragmentManager() and commit with commitNowAllowingStateLoss. The removal must be synchronous and must work on an activity that may already be past saving state.

I make this a public static helper so MainActivityTest can call it before setting up its activity. In MainFragmentV2Test I call it from a new @Before, next to the existing @BeforeClass that starts the StandInServer. The isAdded guard turns the call into a no-op when nothing holds the fragment. A test should check that either suite passes whatever ran before it in the same process.